Several classes in the app call `com.marshalchen.common` utilities through fully qualified names inline. Examples are `ActivityAnimator`, `BasicUtils`, `Logs`, `FileUtils` and `BasicUiUtils`. This makes the call sites noisy and inconsistent with the imports already in use. The calls should use plain imported class names, and behaviour must not change.

In `StartupRunnable`, the branch taken when `activity.runCount > 0` sends the user to `HomeActivity`, calls `finish()`, and then builds `new com.marshalchen.common.ui.ActivityAnimator()` to run `fadeAnimation`. `BasicUtils` and `PreferencesUtils` are already imported just above, so the fully qualified animator is the odd one out. The same pattern shows up in the photo click listeners, `AddPhotoGridViewAdapter` and `MultiPhotoActivity`, which also use `Logs`, `FileUtils`, `BasicUiUtils` and `BasicUtils`. I'll add the imports and shorten every call site together so the style is consistent. Fixing only this one file would leave the others as they are.

Before shortening a name I need to confirm that no other class with the same simple name is already imported or in the same package in each file. The `FileUtils` and `Logs` imports in `MultiPhotoActivity` deserve the closest look, because a clash there would break the build or bind to the wrong class. Nothing about runtime behaviour changes. The check that matters is that the project still compiles. Probably no new test is needed beyond confirming that startup still fades into `HomeActivity` and the photo viewers still run the unzoom animation.